The home view model is missing members that the home screen and the main activity need. Callers want the printer model under the name modelName. They need a way to re-check the printer connection after a connect and when the printer reports a change. They also need a way to switch back to the home tab. Without these, those screens can't compile or react to printer events. The account service should also be obtained the same way the other view models obtain it.

HomeViewModel2 keeps printerConnected, pageIndex and the currentModel, lastModel and lastSn preferences. The connection flag only changes through updateConnectedState, which sets printerConnected when the value differs. Callers elsewhere probably expect a modelName property, a refresh hook after connecting, a state-change hook and a tab switch, and none of these exist today. modelName is the same preference as currentModel, so I alias the same PreferenceLiveData object rather than creating a second preference. Two instances of one key could drift or fire twice. refresh and refreshState both just delegate to updateConnectedState. I keep them as two named entry points because they are called from different situations, and because the equality check in updateConnectedState already stops redundant emissions. changeTab sets pageIndex to 0; MainActivity is meant to observe pageIndex and select that tab, which still needs a look there.

The constructor calls ApiClient.create(AccountService.class). CountdownViewModel and MileageViewModel are moving to ApiClient.getService, so I switch this call too for consistency. I should confirm getService exists on ApiClient with that signature. Tests should check three things. modelName and currentModel must be the identical object. refresh and refreshState must update printerConnected only when the scanner's state differs from the current value. changeTab must set pageIndex to 0.